Values read from the app-info map returned by LCMAppInfoUtils.loadAppInfo must be explicitly cast to String at every call site, such as storeType and affcode. The map should hand back typed String values, so these casts go away and the compiler catches misuse instead of a runtime cast.

Right now every caller of LCMAppInfoUtils.loadAppInfo, including this authorization task, VCBundle and LCMUpdater, wraps get(...) in a (String) cast. That probably means the returned map is raw or Object-valued, even though the loader only stores Strings: it reads each key from the JSON iterator and puts jsonObject.optString(key) into data. The (String) cast on keys.next() is also redundant, since the iterator is already Iterator<String>. I want the map's declared type to say it holds Strings, and then drop each cast. Other callers elsewhere may still cast and need a look too.

I'm deliberately not caching loadAppInfo here, even though it is called once per key. The existing comment says that is intended, and this is only a typing cleanup. Behaviour should not move. A null affcode still yields "&affcode=". The bundleId and signatureSHA1 parameters keep their order, and the ONESTORE/ONESTORE2 branch in install still compares the same string. A test should build the authorization URL with and without an affcode and check that the query string is the same as before.